The chat screen still reaches into its view models and the storage manager through Java-style setter and getter calls such as `setCurrentlyOpenedConversation(...)` and `isProcessing()`. Those classes are meant to expose this state as plain Kotlin properties. The chat screen should work against that property-based shape so it builds again. It must keep its current behaviour: suppressing notifications for the open conversation, clearing that on exit, and driving the spinner.

Today, when a conversation opens, `ChatFragment` calls `viewModel.setCurrentlyOpenedConversation(conversation)` and `StorageManager.setCurrentlyOpenedConversation(conversation!!.id)`. In `onDestroyView` it makes the same calls with `null`. For the spinner it observes `viewModel.isProcessing()` and `myItemsViewModel.isProcessing()`. `ChatConversationsViewModel` already declares `currentlyOpenedConversation` as a public `var` and `isProcessing` as a public `MutableLiveData` val. The natural access is therefore plain property syntax. Keeping explicit wrapper functions next to the `var` would be redundant. It would also probably clash with the JVM setter that Kotlin generates for that `var`. So I am switching the fragment to read and assign the properties directly rather than keeping accessor functions alive.

I still need to check a few things. `StorageManager` must expose `currentlyOpenedConversation` as a nullable, assignable property of the id's type, because `onDestroyView` assigns `null` to it. `myItemsViewModel` must expose `isProcessing` as a property too. Behaviour should stay the same. The `conversation!!.id` dereference is unchanged, and the null clearing on leaving the chat still happens. A test should pin down three things: opening a chat sets both the view model and the storage manager to that conversation, leaving it resets both to null, and emissions from either `isProcessing` still show or hide the spinner.